The main-screen test class is hard to read. Many lines spell out fully qualified names such as android.app.Dialog, org.robolectric.shadows.ShadowDialog, ru.dorvelin.R and java.util.List instead of importing them. The rate-sheet test also wires up a fake Play Store handler inline, duplicating the setup the share test does for the chooser. I want the test file tidied: ordinary imports, short names, and one shared way to tell Robolectric that the device can handle a given intent. The tests should assert exactly what they assert today, so future screen tests are easier to write and review.

Right now MainScreenTest refers to most framework and project types by their full names inline. That includes android.app.Dialog, android.content.SharedPreferences, android.preference.PreferenceManager, ComponentName, IntentFilter, ShadowDialog, ShadowPackageManager, com.google.gson.JsonParser, java.util.List and ArrayList, and ru.dorvelin.app.ui.AppActivity. Every resource id is written as ru.dorvelin.R.something. None of these names clash with anything already imported, so there is no reason not to import them. I'll add the imports and shorten every use, including the sheetButton signature, the preferences() helper and the rateSheet() helper.

The more substantive duplication is in the package-manager setup. The share test calls deviceHasAChooser(), which registers an activity named android.ChooserActivity and gives it an ACTION_CHOOSER filter with CATEGORY_DEFAULT. The rate test does the same thing by hand for a com.android.vending Store component, using an ACTION_VIEW filter with the market scheme and CATEGORY_DEFAULT. Both exist for one reason: Robolectric's package manager resolves nothing on its own, so startActivity with those intents would find no handler. I'll turn that helper into deviceHandles(IntentFilter). The caller builds only the part of the filter that is specific to its case. The helper registers a component, adds CATEGORY_DEFAULT, and attaches the filter to it.

I could have the helper take the action and scheme as arguments. Passing an IntentFilter is simpler and lets each caller add whatever it needs, such as a data scheme, without growing the parameter list.

The component name needs some thought. It only has to be unique per kind of handler, so I'll derive it from the filter's first action: "android.Handler" plus getAction(0). This requires every filter passed in to have at least one action, which is true for both callers because both use the IntentFilter(String action) constructor. Changing the package from com.android.vending to android should not matter. The test only checks the started intent's action and data string, and the intent it builds does not appear to pin a package. That is worth a quick look in the rate code to be sure.

The old helper declared throws Exception without needing it. The new one will not declare it, and the callers can keep their own throws clauses. The CATEGORY_DEFAULT addition moves from the rate test into the helper, so the resulting filter is the same as before. Nothing else in the project needs to change, since all of this is private to this test class.

For verification, the existing assertions already pin down the behaviour. The share test still has to get a chooser intent wrapping the share intent from getNextStartedActivity. The rate test still has to see ACTION_VIEW with the market_link_text data, the sheet dismissed, and the launch count set to -1. If both pass unchanged after the refactor, the helper's registration is equivalent to the inline setup it replaces. Every other test should be untouched apart from the shorter names.